The notification IDs in the home screen code are named `_id`, `_id_call` and `_id_sms`. From a call site such as `cancel(_id)` you cannot tell which notification is meant: the persistent status icon, the blocked-call alert or the blocked-SMS alert. The comments that mention `_id` have the same problem. Please give these IDs names that say which notification each one controls, so the status icon logic is easy to follow. The numeric values must stay the same. Also tidy the ad launch-count code, which fetches the default preferences again on its own.

Three private static final ints in the activity identify its notifications. `_id` (1110010) is the status icon, `_id_call` (1110011) is the blocked-call notice and `_id_sms` (1110012) is the blocked-SMS notice. `changeStatusIcon` always cancels `_id` first. When disabling, it also cancels the other two. When enabling, it posts a FLAG_NO_CLEAR notification under `_id`. The SMS and call helpers cancel and re-post under their own IDs. The call helper may post after a 4000 ms delay through a Handler. Two small static methods cancel one ID or the other based on a boolean `sms`. The logic itself is fine. The problem is that "_id" says nothing, and its underscore-prefixed siblings only partly help. A comment like "Only one status icon exists, because _id is always cancelled" makes the reader look up what `_id` is.

I am renaming them to STATUS_NOTIFICATION_ID, CALL_NOTIFICATION_ID and SMS_NOTIFICATION_ID, in constant-style capitals like the other static finals in the class, such as PONTIFLEX_ADS_LAUNCH_DELAY. I could instead add a comment next to each constant or fold them into an enum. A comment leaves every call site as opaque as before. An enum would need a conversion back to int at every NotificationManager call and adds structure for three values. A plain rename fixes the readability at every use at no cost.

The values must not change. A status icon posted with FLAG_NO_CLEAR by an older install can only be removed by cancelling the same integer. If the number changed, an upgraded app could leave an icon it can no longer clear. I keep 1110010, 1110011 and 1110012 exactly. The constants are private, so the compiler will catch every use in this class, and no other file can refer to them by name. I also need to update the prose that names `_id`: the javadoc on `changeStatusIcon` and the comment saying the icon goes away only through cancel(_id). Otherwise they would point to a name that no longer exists. I am leaving the comment on `serviceRunning` between the constants alone.

While I am in this file, the ad launch-count code creates a local `mSharedPref` from `PreferenceManager.getDefaultSharedPreferences(this)` just to get an editor. The class probably already holds the same preferences in a `sharedPref` field, and the method likely read `ads_launch_count` from it. Before switching to `sharedPref.edit()` I need to check two things. The field must be assigned by the time this code runs, or the call throws a NullPointerException. It must also point at the default preferences and not some named file, or the count would be written somewhere else. If both hold, the write of `ads_launch_count` followed by `commit()` behaves as before.

For edge cases, the delayed call notification captures the ID inside an anonymous Runnable. Since it is a compile-time constant, the rename changes nothing there. The early `cancel` at the start of the call helper still removes the old notice immediately, before the delayed post. With nothing changing at runtime, I do not expect anything else in the project to need edits, apart from a quick search for stray references in comments.

A test should pin down that enabling posts the status notification under 1110010, and that disabling cancels 1110010, 1110011 and 1110012. The SMS helper should cancel and notify on 1110012, and the call helper on 1110011 in both the delayed and the immediate branch. For preferences, calling the launch-count logic twice should raise the stored `ads_launch_count` in the default preferences by two.